When an incoming SMS arrives as several PDUs and the last PDU comes from a different sender than the rest, the notification we build pairs the last sender's number with the first sender's text. The number should match the text it goes with. Separately, reading the newest SMS from the content provider can leave the cursor open on some paths, which leaks resources over time.

In the PDU loop, `content` comes from the messages whose address matches `mobile`, while `mobileTmp` is overwritten by every PDU. The message is built after each PDU, so the last build wins. When the last PDU is from B, it gets `mobileTmp`, which is B, but it still holds A's accumulated text. Building it with `mobile` instead keeps the address and text from the same sender, so the notification for "Hello" says it came from A. I also update the comment to describe this. A test should feed two PDUs from A followed by one from B and check that the result has A's number and A's joined text.

In the URI query path, `cur` is declared inside the try, so the catch cannot reach it, and `cur.close()` only runs inside the inner branch. When that branch is skipped, or when an exception is thrown after the query, the cursor stays open. I move the declaration above the try and close the cursor once after the branch. I also close it in the catch when it is non-null. The early return already closes it before returning, so that path does not change.